Bound-value and search code asks for data types with bare integers such as 40 for a value set. Readers have to guess what these numbers mean, and a typo would go unnoticed. The request type should be written by name so the intent is clear and consistent across callers.

In OrclAppSearch.process I validate m_searchForValues, then call getValue(request, ctx, 40) and cast the result to ValueSet. The comment above the call says getValue does not read its type argument here. So the literal 40 has no effect on behaviour, but it still tells the reader that a value set is wanted. Other classes compare against the same numbers: SawBoundValue and DssSearch return null unless the type is 40, and ReportContextImplV11 uses 30, 31 and 32. Any drift between callers and implementers would be invisible.

I will import oracle.xdo.servlet.data.DataTypes and pass DataTypes.VALUESET. That uses the shared named constant instead of a private one in this class, so every file stays in step. The constant must equal 40, or implementers that check the type would start returning null. That is worth a look, but a test that checks process still returns the same ValueSet cannot pin it down. Behaviour here should not change, since the argument is ignored.